The application's startup code is hard to follow and maintain because it refers to dependency-injection and runtime helpers through short, unclear names such as `a_2`, `b_2`, `d_2` and `f0_2`, instead of the Koin and Kotlin APIs it actually uses. I want `MeteoRadarApplication.onCreate` written against those libraries' real types, with the same startup behaviour as today:

- the log level ends up as ERROR;
- Koin can be started only once per process, checked under the lock;
- a second start still fails with "A Koin Application has already been started".

Readers should be able to see what startup does without guessing what each helper means.

Right now `onCreate` builds a reference holder for the log level and sets it to DEBUG, then to ERROR, so the declaration callback reads ERROR. It wraps the callback in `MeteoRadarApplication$onCreate$1`, null-checks it twice, and locks on a global context object. Under the lock it creates an application object and compares a static field `a_2.b` against null. If that field is already set, it throws `f0_2` with the message and a code of 5. Otherwise it stores the application's inner object in that field and invokes the callback.

Every one of these names maps onto a Kotlin or Koin concept: `Ref.ObjectRef`, `Level`, `Function1`, `Intrinsics.checkNotNullParameter`, `GlobalContext`, `KoinApplication`, and the already-started exception. The callback class, the module definitions and `StampMaker` are being moved to the same real types, so this class has to match them. In particular, the callback's `invoke` will take a `KoinApplication`.

I will keep the structure exactly as it is:
- the DEBUG-then-ERROR assignment;
- both null checks;
- the synchronized block;
- checking for an existing start inside the lock, before registering and before invoking the declaration.

The check becomes `globalContext.getOrNull() != null`, and registration goes through `globalContext.startKoin(koinApplication)`. The application itself comes from `KoinApplication.Companion.init()`.

One wrinkle is that `KoinAppAlreadyStartedException` probably looks like a checked exception from Java. `onCreate` overrides a method that declares no checked exceptions, so I cannot add a throws clause. Wrapping it in a `RuntimeException` would change the type that callers can catch. Instead I will add a small generic `sneakyThrow` helper that rethrows it unchanged. The `throw sneakyThrow(...)` form keeps the compiler satisfied that the branch ends.

A test should pin down three things. First, starting twice in one process throws `KoinAppAlreadyStartedException` with "A Koin Application has already been started", and the first registration stays in place. Second, the declaration callback receives the same `KoinApplication` that was registered. Third, the level it reads is ERROR.